The factory for the record list view model has a misleading naming problem. The field holding the FilePlayer provider is called `settingsProvider`, and the constructor parameter is called `musicPlayerStoreProvider`. Neither name says what is actually injected, and the two disagree with each other. Both names should reflect the FilePlayer dependency so the factory reads correctly and the next person wiring it is not misled.

Today `RecordListViewModelFactory` keeps three providers. The third one is typed `a_2<FilePlayer>`, but the field is named `settingsProvider` and it is assigned from a constructor argument called `musicPlayerStoreProvider`. In `get()` that provider is passed straight to `RecordListViewModel`, not unwrapped with `.get()`, which is unlike the other two. Both names look left over from earlier dependencies, so anyone reading the factory might think it supplies settings or a music store. I'll rename the field and the parameter to `filePlayerProvider`, which matches the `applicationProvider`/`repositoryProvider` pattern, and update the reference in `get()`.

The field is public, so any outside code that reads `settingsProvider` would break. I still need to search the project for such uses, and probably for generated code that refers to it too. This is a pure rename. The unwrapping behaviour stays as it is. A test only needs to confirm that `get()` still builds the view model with the same provider instance.